The recharge API interface declares every call as returning a bare type named `o`, imported from `io.reactivex`. That name says nothing about what a caller gets back, and it probably does not resolve to RxJava's stream type at all, so the interface is hard to read and may not build against the real library. Each endpoint should plainly return an RxJava `Observable` of its existing response model. Paths, headers, bodies and parameter types stay as they are, so presenters can keep subscribing to these calls with no change in behaviour.

Right now `RechargeApi` imports `io.reactivex.o`, and every method uses `o<...>` as its return type. That covers `fetchCountries`, `fetchValidations`, `fetchSubCategories`, `fetchQuickRecharge`, `fetchOperatorCircleFromApi`, `fetchBSNLBill`, the three `fetchCartId*` methods, `getCartReviewData`, `fetchOperators`, `fetchPlans`, `fetchCircles` and `removeAbandonmentCart`. The type arguments are fine. They are models such as `OperatorCircleResponse`, `CircleData` and `CartIDResponse`. The Retrofit annotations in this file (`@GET`, `@POST`, `@Path`, `@Header`, `@Body`) already read normally. Only the wrapper type has the unclear one-letter name.

The cause is that single import. RxJava 2's cold stream type is `io.reactivex.Observable`, and the interface should say that. A type called `o` in that package probably does not exist in the dependency, and even if something resolves, nobody reading the API can tell what contract a call has. The other network interfaces use the same pattern, which points to one naming problem across the API layer. `PaymentServiceApi`, `UserApi` and `CommonServiceApi` get the same fix in this pass. In those files the Retrofit annotation names are also unclear, so they need a closer look than this one.

I can see three options. One is to fully qualify the type on every method, as `PaymentServiceApi` does with `io.reactivex.Observable`. Another is to move to `Single`, since each HTTP call emits exactly one response. The third is to import `Observable` once and use it everywhere. Full qualification in this file only adds noise, because nothing here clashes with the name. `Single` would change the contract that callers such as the `HomePresenterContract.Presenter` implementations probably depend on, because they subscribe and handle errors through `onErrorFetchValidation` and similar. This task is about naming, not semantics, so I import `Observable` and keep the stream type the same.

A few details need care. The three cart methods share one POST endpoint and differ only in body type (`DataCardData`, `MobileData`, `DthData`). They must keep distinct names and bodies. `fetchOperatorCircleFromApi` takes a `String` country code while `fetchOperators` takes an `int` country id, and the doc comments point this out. `fetchCircles` fills `{operatorId}` from a parameter named `categoryId`. None of these mappings should move. The longer return type shifts the first parameter to the right, so the continuation lines no longer line up. That is cosmetic, and I leave the parameter lists alone. The section between `fetchCircles` and `removeAbandonmentCart` should stay untouched.

Outside this file, I need to check that the Retrofit instance that builds `RechargeApi` registers an RxJava 2 call adapter. Without one, `Observable` return types fail when a method is first called. Callers that held the old `o` type in fields or local variables probably need the same rename. The repositories and presenters behind the home, operator and cart flows should be searched for any remaining `io.reactivex.o` import.

A test should create `RechargeApi` through Retrofit with the RxJava 2 adapter and a mock server. It should call a sample of methods and assert that each returns `io.reactivex.Observable` and emits the parsed model. It also needs to pin down request shape. For example, `fetchOperatorCircleFromApi` must hit get-operator/{countryCode}/{mobileNumber}/{subCategoryId} with URL-encoded segments. `fetchPlans` must place subCategory, operatorId, circleId and userCurrency in that order. All three cart calls must POST to recharge-service/cart-service/v1/cart with their own body and the Authorization header. Because the interface's comment says a null path value throws IllegalArgumentException when the request is built, a case that passes a null `mobileNum` should assert that exception.